The shared UI, dependency-injection and operation-result APIs that this fragment uses have been renamed: the component builder, the base fragment's composable entry point, the dialog state, the result handler, the feature screens, the error dialog and button parameters, and the screen's action and state names. The fragment still uses the old names, so it no longer compiles. It needs to move to the new names and keep working as it does now: back first closes the error dialog, errors show a retry dialog, and the profile, test and result screens switch as before.

The fragment builds its view model through a small ViewModelProvider.Factory that calls BelreRioComponentBuilder.get().build(), and it injects its lateinit fields in onCreate with get().inject(this). It overrides Content() from BaseComposableFragment. It remembers a dialog state with rememberDialogState. It listens for BelreRioEvent to navigate up or hide the dialog, and routes back presses through a BackHandler. It hooks into operationResultFeature.resultHandler().HandleResult, which shows the dialog on OperationStatus.Error. It animates between the profile screen, the test feature's screen and the result feature's screen based on editState. Finally it draws a ResultErrorDialog and sends ScreenDisposed when it leaves composition. All of these touch shared APIs that have moved to new names, so the fragment has to follow them.

The mapping is mostly mechanical. The component is now reached through getComponent(). The view model comes from its state, and field injection goes through dispatch(this). The ordering comment in onCreate still holds, because dispatch has to run before renderContent reads the injected fields. The composable override becomes renderContent. The dialog state comes from rememberAppDialogState, with dismiss() and isVisible() in place of hide() and isShown. The result hook becomes screenHost.show with the same operation type and the same (scope, result) lambda. Feature screens now render through render(modifier), and the result feature's accessor is getScreen(). The dialog takes description instead of text, the button takes colors instead of color, and the state's field read inside AnimatedContent is screen rather than editState. The preview singletons and BelreRioScreen are being updated to the same naming in parallel. That is why I keep calling BelreRioScreen with profile, backButtonClick and startTextButtonClick.

Some renames are less obviously one-to-one, and I want to pin down their meaning rather than just make them compile. The action names shift from Back to Close, from StartTest to Submit, and from ScreenDisposed to Dismiss. After this change, the start-test button sends the same Submit that the error dialog uses for retry. I need to check that the view model's handling of Submit really covers both cases. On the result side, scope.close() becomes scope.onShown(). The comment above it still says the result scope is closed, so I should confirm that onShown is what ends the scope; otherwise the comment has to change.

The dialog's onClick becomes onDismissRequest. That may mean outside taps or system dismissal now trigger Submit, not only a tap on the dialog body. The comment above says tapping the dialog and its button both send Submit. I probably should adjust that comment, or confirm that the new parameter fires on a tap.

The fragment is not being restructured, because the aim is to keep behavior fixed while the names move. The factory still runs only when the owner has no stored instance. The BackHandler still closes a visible dialog before forwarding back to the view model. Opened still clears any lingering dialog. A null screen value still draws nothing, and Undefined still waits for a profile before drawing BelreRioScreen. The DisposableEffect stays keyed on the fragment and the view model.

Tests should check the following. The fragment compiles against the new APIs. A back press with the dialog visible only dismisses it, and with no dialog it sends Close. An Error result shows the dialog and ends the scope, while other statuses are ignored. The three screen states render the expected content. Leaving composition sends Dismiss exactly once.